The playback test checks a title's detail page and the resume flow, but it never confirms that the poster image actually loads. It also never checks that a "Baştan izle" (start over) option appears next to "Kaldığın yerden devam et" once a position is saved. Both should be covered so that regressions in poster loading or in the resume choices get caught.

Right now the detail test in PlaybackTest asserts the metadata line, the description, and the director and cast texts, then clicks "İzle". Nothing checks the poster, so a broken image loader would go unnoticed. I can reach the poster by taking the list from the detail window's decor view through CatalogPagesTest.list, then its first row, then that row's first child, which should be an ImageView. Loading is probably asynchronous, so I wait with Screen.waitUntil until getDrawable() is non-null instead of asserting right away. That assumes the poster is the first child of the first list row. If the layout changes, the cast will fail loudly, and that is acceptable in a test.

After the saved position is written and the detail activity is restarted, the test only checks for the resume label. I want the same assertion to also require "Baştan izle", so that both choices are pinned together. Other tests are being tightened the same way, for example the channel logo in AccountsTest, so this fits that effort. The resume click and the player's ready state stay as they are.